ChipMessages still calls helpers that have been renamed or moved. It asks ColorSchemeHolder for a fontFamily() accessor when resolving text styles, and it draws its flexible weighted spacer through UiHelpers. Other screens, such as the game screen content, already read the font family through ColorSchemeHolder.currentTheme(). The file needs to use the current accessors so it builds and behaves like the rest of the UI. The chips' text styling and weighted spacing should look exactly as they do today.

In ChipMessages, the three text-style setups (the title at sp(16), the current-user label at sp(14), and the rank description at sp(13)) each get their FontFamily from ColorSchemeHolder.fontFamily(). Elsewhere the font accessor on ColorSchemeHolder is currentTheme(), and in the game screen content its result is now typed as FontFamily. So currentTheme() probably returns the FontFamily itself. That means I can swap the call name and keep the local variable types as they are. The weights, sizes and letter spacings do not change.

The spacer in the row layout is the other stale call. It currently goes through UiHelpers.spacer with the composer first and the modifier second. The version to use is Boxes.spacer, which takes the modifier first, then the composer, then an int that I pass as 0. I read that as the usual changed-flags argument, so 0 is probably right because nothing here is known to be stable. The ValueFlagElement argument stays the same: weight 1.0f, capped at Float.MAX_VALUE, with fill set to true. The weight check still runs before it. I'm not adding a new wrapper to keep the old names working, because call sites elsewhere are already moving to the new names, and an alias would only keep the split alive.

After this, no fontFamily() calls should be left in the file. I should also check whether any other file still calls ColorSchemeHolder.fontFamily() or UiHelpers.spacer. A test should check two things. First, the chip text resolves to the same font family as the game screen text. Second, the weighted spacer still fills the leftover row width.